The session-init request serializer does not build. The map of root parameters is typed as holding only JSON primitives, yet a non-empty player map is meant to be written into that same map as a nested object. Requests with player parameters must serialize correctly.

In `serialize`, `rootJson` comes from `value.rootParams.mapValues { JsonPrimitive(it.value) }.toMutableMap()`. Kotlin infers that as a mutable map of `String` to `JsonPrimitive`. The `if (value.playerParams.isNotEmpty())` block then probably stores the player map under `playerParams` as a `JsonObject`. That object is a `JsonElement` but not a `JsonPrimitive`, so the put is rejected at compile time. The map has to be typed on its value as `JsonElement` from the start.

I pass the type arguments straight to `toMutableMap<String, JsonElement>()` and import `JsonElement`. That keeps the existing one-line conversion and touches nothing else. Rewriting the function around a JSON object builder would also work, but it is a bigger change for the same result. Tests should round-trip a request with non-empty player parameters and check they come back as a nested object. They should also confirm that an empty player map writes no `playerParams` field and deserializes to an empty map.